The adapters that bind order, product, trim and basket rows are hard to read. A single order item is held in a variable called `items`, and callbacks use parameters like `i`, `i1`, `b` and `view`. Views are declared and then assigned separately for no reason. Clean up the naming and declarations so the binding code reads clearly, without changing what any row displays.

In the order child adapter, `getView` takes one `OrderHistoryResult.Item` from `data` but stores it in `items`, which suggests a collection. It then declares `View element` on one line and assigns it from `findViewById` on the next. The rest of the binding uses that variable the same way: it sets the truncated name, the unit price with its currency suffix, the quantity, and the Glide image load with `DiskCacheStrategy.ALL`. I rename the variable to `item` and merge the declaration into the first lookup. I keep reusing `element` for the later lookups instead of adding a separate typed local for each one. That keeps the edit small, and the casts stay exactly where they are.

The related adapters get the same kind of cleanup. The expandable list callbacks get meaningful parameter names, `gridView` becomes `itemsList`, and `trimValue` becomes `cartItem`. Nothing should behave differently: the length check with `>= 30` and `substring(0, 30)`, the try/catch, and the null check on `data.get(position)` all stay as they are. A test or manual check should confirm that a row shows the same name, price, quantity and image before and after the change. It should cover a short name and a name of 30 or more characters.